Calling boostAccuracy on the location service is supposed to get a precise fix quickly. Today it switches to high accuracy and then drops straight back to the previous level in the same call, so the high-accuracy request is replaced before it can produce anything. The boost should stay in effect until a fresh usable location arrives, and only then return to the earlier accuracy level.

At the moment boostAccuracy saves the current accuracy, calls setAccuracy(HIGH), subscribes to availability, and then, if the saved level was not HIGH, calls setAccuracy(previous). Each setAccuracy reissues the request through requestLocationUpdates, so the HIGH request is replaced at once by the old level. That is the cause. Restoring on a timer would be a guess about how long a fix takes. The useful moment is when a real new location comes in. So I will keep the level to go back to in a nullable field, boostedFrom, and restore it in the location handler. The restore goes after the guard that returns early on null, null-island, non-finite or repeated locations, so only a genuinely new fix ends the boost.

Edge cases: if something else calls setAccuracy while a boost is pending, that explicit choice should win. So setAccuracy clears boostedFrom, and the restore call clears it too. Boosting while already at HIGH records nothing. Setting boostedFrom after setAccuracy(HIGH) matters, because setAccuracy resets it. MySpin still forces HIGH inside setAccuracy. A test should check that accuracy stays HIGH after boostAccuracy, returns to the prior level after the first valid new fix, ignores duplicate or invalid fixes, and that an explicit setAccuracy during the boost is not overwritten.